The eclipse darkening is inverted. The sky stays at full brightness when the moon sits at its node, where an eclipse should happen, and it darkens when the moon is away from the node. Eclipses should dim the sky only at the node.

Right now eclipseBrightness adds 1 - moonInclinationEclipseFactor(level) to the moon-position curve plus minValue, then clamps the sum to 0..1. Near the node the inclination factor is near 0, so that term adds nearly 1 and the result clamps to full brightness. Away from the node the term falls toward 0, and the curve can pull the value down. That is backwards. The fix is to add the factor itself. At the node it then adds almost nothing and the eclipse darkens. Once the factor passes a few hundredths it adds nearly 1 and the clamp hides the darkening. The comment that describes the last term needs the same correction.

I could flip moonInclinationEclipseFactor instead. Other callers probably rely on its current meaning, though, and that still needs a look, so I keep the change local to this method. The moon position stays clamped to at least 0 and at most 0.999, and the result stays clamped to 0..1. A test should pin two cases with the moon position near 0.999. With an inclination factor of 0, the result should be close to minValue. With a factor of a few hundredths, it should clamp to 1.